Writes from a Modbus master to a published point do not respect the point's own settings. A one-register numeric or multistate point cannot be written, because the value is always read as four or eight raw bytes. A binary point written with 1 stays false. A point with no value yet cannot take a write to its first register, and its coil cannot be read at all. Also, once a shared port fails to bind, publishers joining after it frees up never get a listener. Writes should follow each point's Modbus data type, empty points should read as zero or off, and the listener should recover.

Today the process image value class turns written registers into a data value with raw ByteBuffer calls. Multistate uses getInt, which needs two words, and numeric uses getDouble, which needs four. The point's locator and its Modbus data type play no part. A two-byte signed numeric, or a one-register multistate, therefore cannot be written as configured. Binary looks only at the high byte of the first word, so writing 1 (0x0001) gives false. When a point has no current value, the short array used as the base for the write is only pos + 1 long, so it holds no words after pos. A multi-word point then lacks its later words. Reading the coil of such a point calls getBooleanValue on a null point value.

The fix is to let the locator decode the bytes through bytesToValueRealOffset and then take intValue or doubleValue. This is better than adding more hand-written ByteBuffer cases: the locator already knows every Modbus data type, and the publisher uses that same locator in valueToShorts when it encodes a value for reading. Reads and writes then agree. For binary, any nonzero first word becomes true. For a point with no value, every word of the point starts at zero, so the array is offsetEnd - offsetStart + 1 long, and the coil reads as off, the same way a register reads 0.

In the test file I want one test that shows all of this through a real master. Point 51 is numeric with data type 3 and starts at 1. I set it to -7 through a NumericLocator of the same type and expect -7 back. Point 52 is multistate with data type 2 and starts at 2. Writing the single register 3 should give 3. Point 53 is numeric with data type 8 and has no value. I write only its first register, 0x4228, and expect 42. That value is probably the high word of a four-byte float, so this case relies on the second word starting at zero. Point 54 is binary with no value and is published both as a holding register and as a coil. Its coil should first read false, and writing 1 to its register should make it true. To write single registers I need SimpleRegister from j2mod, and for the multistate start value I need MultistateValue.

The shared-port test already checks that a publisher gets the init error event while the port is held by another socket. I am extending it so that after the socket closes, a second publisher on that port starts the listener again and serves 7.5. The port number has to be kept outside the try block. Where the listener restart is handled still needs a look, probably in the slave manager's registration.

The late-started point test should first check that reading offset 4 throws IllegalDataAddressException before data point 32 runs. In ModbusIpPublisherRT, initialize now skips points whose data point is not running and leaves them to pointInitialized. That is what makes the early read fail cleanly instead of failing on a missing data point.

Separately, the publisher's PrintWriter wraps System.out, and closing it in finalize would close standard output. I am overriding close to only flush. A small test in the rt package calls finalize and then checks that a later println still appears.